When a direct download fails partway, for example on a network error mid-stream, a failed write or an unexpected response, the download worker logs the error and marks the item failed. It leaves the HTTP response, its body stream and the output file stream open. Repeated failures can then pile up open connections and file handles, and an open writer on the partial file may get in the way of a later resume. On failure, everything the attempt opened should be released before the item is reported as failed.

Today the download path declares `Response response`, `InputStream inputStream` and `FileOutputStream outStream` as locals inside the try block. It executes the call, handles a 416 by restarting from zero, opens the output file in append or overwrite mode, then copies in a buffer loop. The catch only logs, calls `manager.notifyFailed` and shows the failed notification. Those locals are out of scope in the catch, and it has no finally, so any exception thrown after the call or after the streams open leaves the OkHttp response body and the file descriptor open. The success path probably closes them itself, but I still need to check that part of the method to be sure.

My fix hoists the three variables above the try, initialised to null, and assigns them inside. In the catch I close them in reverse order of opening: output stream, input stream, response. Each close goes through a small static helper that takes a `Closeable`, ignores null and swallows any exception. A close failing during cleanup must not replace the real error or stop `notifyFailed` from running. `Response` implements `Closeable` in OkHttp, so one helper covers all three. I'm not switching to try-with-resources or a finally. Resources are opened at different points, after branching on response codes, and the normal path already handles its own teardown, so cleanup only in the catch leaves the success behaviour as it is.

Edge cases: an exception before `execute` returns leaves all three null, and the helper skips them. An exception in the `FileOutputStream` constructor leaves `outStream` null but the response open, and that still gets closed. Partial bytes stay on disk for a later Range resume, as the existing comment intends. A test should force an IOException mid-read and check that the body and file stream are closed and the failure is still reported.